The create-account dialog's close, create-account and sign-in buttons dismiss it through an unclear call, `T(false, false)`. Now that the dialog is a standard AndroidX `DialogFragment`, that call no longer fits. Each button should still close the dialog, using the normal fragment API, so the code is readable and keeps compiling.

In `CreateAccountClickListener.onClick`, each branch casts `dialog` to `CreateAccountDialog` and calls `T(false, false)` to close it. For case 1 and case 2, it does this after posting a `WelcomeRunnable` on a new `Handler`. `CreateAccountDialog` now extends `androidx.fragment.app.DialogFragment` instead of `u.l.c.k`, and its own overrides move to `getTheme` and `onCreateDialog`, while it reads its dialog through `getDialog()`. So the unclear `T` method is probably gone, or at least should not be used. The plain fragment call that closes the dialog is `dismiss()`. I am choosing it over `dismissAllowingStateLoss()` because the two `false` arguments suggest the old call did not allow state loss.

The order stays the same in cases 1 and 2: the runnable is posted first and the dialog is dismissed afterwards. The runnable is posted, so it runs after this click returns and after the dismiss has been requested. A test should check that each button closes the dialog. It should also check that create account and sign in still post the welcome runnable to the right activity.